When opening or closing the serial reader and sender in SerialCommTool throws an exception, the stack trace is printed but the method still returns 0, so callers think the operation succeeded. An exception should be reported as a failure (-1), like a non-zero status.

Right now the open and close methods call rfReaderService and then rfSenderService, with short-circuit evaluation. If either returns non-zero, the method returns -1. An exception is caught, its stack trace is printed, and control falls through to return 0. So a thrown failure looks identical to success, and the comment above each block says as much. The fix is to return -1 from the catch block in both methods and change the comments to match. I'm leaving the short-circuit behaviour alone: a reader that fails to open still means the sender is never opened, and a reader that fails to close still leaves the sender open. Fixing that would be a separate change.

Callers that compare the result to 0 should now treat thrown failures as errors. I still need to check whether any caller depended on getting 0 after an exception. A test should stub rfReaderService.open() or rfSenderService.open() to throw and expect -1, do the same for close(), and confirm that a normal success still returns 0.